When decoding either the avatar image or the QR code image fails while producing a bill image, the failure isn't reported properly. The fallback hands back nothing, which RxJava rejects. The wanted outcome is that a decode failure reaches subscribers as the original error.

In ProduceBillManager, avatarBitmap and codeBitmap are built from transform(avatarBytes) and transform(codeBytes), each with an onErrorResumeNext Function whose apply returns null. RxJava 2 does not allow a null ObservableSource here. When transform errors, onErrorResumeNext gets null from the function and reports a CompositeException that wraps the real cause together with a NullPointerException. The actual decode failure is buried inside that wrapper. The null check on avatarBitmap and codeBitmap right after does not catch this case. Those variables are the Observable wrappers, which are never null, so the check says nothing about the fallback.

The smallest correct fix is to return Observable.error(throwable) from both functions, so the original throwable goes downstream. Swapping in a placeholder bitmap would change how a bill looks, which is a product decision. Removing onErrorResumeNext would be the same as what I'm doing, but editing the functions keeps the change local. A test should make transform fail for one input and check that the subscriber receives that same throwable, not a CompositeException.